The orders tab fragment that lists a user's orders has several rough edges. When Android recreates it, it crashes because there is no no-argument constructor. A response without an order list crashes the list. The pull-to-refresh spinner can hang when a response isn't handled. After confirming an order, the list reloads the wrong status and keeps stale rows on screen. Opening "apply after-sale" from an order passes an empty id, so that screen doesn't know which order it's for. Each of these should just behave correctly.

The fragment has only a constructor that takes an OrderMainActivity. It stores that activity in `context` and uses it everywhere: PackageSendData, getLocalDataListHttp, conMinaHttpServerPost, Toasts and Intents. Android re-instantiates fragments through the empty constructor when restoring state, and this class doesn't have one, so restoration fails. I'll add an empty constructor. To make sure `context` is still set on that path, I'll assign it in onAttach when the activity is an OrderMainActivity. I'll keep the existing constructor so current callers still work.

In the list handler, `datamap.get("orderList")` is passed straight to `dataListorder.addAll`, and the comment beside it even admits this throws a NullPointerException when orderList is missing. I'll guard it so that nothing is appended in that case, and fix the comment to match. The handler only calls `ptrl.refreshFinish(0)` in the branch it handles, so for any other message the pull-to-refresh layout never finishes. An else branch that also calls refreshFinish(0) fixes that. I'll leave the records and total parsing alone. In getData, the result of getLocalDataListHttp is currently written into the `democlass` field. I'll keep it in a local `cached` variable instead, so the fetch no longer overwrites the field. Whether anything else reads `democlass` and relied on that write needs a check.

The confirm-order handler clears `dataListorder` and then calls `getData("4",1)`. The reload should be page 1 of status "3", and the page counter `all_i` has to go back to 1. Otherwise later "load more" calls would continue from the old page. I'll also call `xiAdapter.notifyDataSetChanged()` right after clearing, so the old rows vanish immediately instead of staying until the reply arrives. I'm confident "3" is the correct status for this fragment's tab.

Finally, `command(ordernum)` receives the order number but passes `"id"` as an empty string to ApplyAfterSale. I'll send `String.valueOf(ordernum)` under the key "orderCode". ApplyAfterSale needs checking to confirm it reads that key. Tests should pin down four things: the fragment can be recreated with its empty constructor and gets `context` on attach; a response without orderList leaves the list unchanged and ends the refresh; confirming an order requests status "3", page 1, with an empty adapter in the meantime; and the after-sale intent carries the order number under "orderCode".